The account switcher adapter still uses the old static helpers: the asset-view utility object, the compat colour resolver and the game-config accessor on shared services. Those helpers are being retired across the app in favour of extension-style calls on the views, AndroidX colour lookup and the property-style services configuration. Until this adapter moves over it holds back the cleanup and may stop compiling once the old helpers are gone. It should bind every row exactly as it does today: same images, texts, colours, visibility rules and listeners. The only difference should be that it uses the current APIs.

Today the adapter binds each row type through static calls. Profile images, icon sources and localized text go through `AssetViews.setProfileImage`, `AssetViews.setSrcKey`, `AssetViews.setTextKey` and `AssetViews.setTextKeyWithOptions`, each taking the target view as its first argument. Name colours come from `ColorResolver.getColor` in the `compat` package. The season string used to build asset keys such as "AppIcon_$season.png", "score_icon_$season.png" and "switch_player_level_info_$season" comes from `SupercellId.sharedServices.gameConfig().game`. The binding logic around these calls is fine. Only the call shapes are out of date.

The reason for the work is that the image helpers in `app.image` are being turned into extension functions on `ImageView`, `ShapeableImageView` and `TextView`. Internals like `setAssetImage` and `setFallbackImage` are already getting receiver forms. Other callers, such as the invite-to-play notification, are moving to `gameIconView.setSrcKey(...)` and `friendImageView.setProfileImage(...)`, and they are dropping their own colour helpers for AndroidX. The shared services also seem to be moving from accessor functions to properties, since the notification reads `this.profileApi` where it used to call `profileApi()`. So I'll read the game from `configuration.game`. I still need to confirm that `configuration` exposes the same `game` value that `gameConfig()` did, because every season-based asset key depends on it.

I'll rewrite each call as an extension on the view it already targets and keep the arguments in the same order: the key, the `true` flag for icons, `null` or `AuthenticationTextCallback` for text, and `params` plus `visibilitySetter = VisibilitySetter` for the progress label. For colours I'll use `ContextCompat.getColor` instead of adding another local wrapper, because other callers such as the invite-to-play notification now import it anyway and it does the same resource lookup. In the `HeaderFirstItemRow` branch the receiver is already `this` inside `apply`, so the call simply becomes `this.setTextKey(item.titleKey, null)`. The imports change with the calls: `AssetViews` and `compat.ColorResolver` go, and the extension imports and `ContextCompat` come in.

There is one spot that is not a plain rename. `ShadowDrawable2` receives its layers as `arrayOf(circleLayer, crossLayer)`. If its constructor takes the layers as a vararg, passing the array directly either fails to compile or wraps it as a single element. I'll spread it with `*arrayOf(...)` so both layers get through. I need to check that the constructor really is vararg in its current form. If it takes an `Array` parameter, the spread would be wrong.

The edge cases I have to keep intact are the recycled-view rules. A null name still shows the formatted scid in gray40 and a real name in black, in both `ProfileRow` and `NotBoundProfileRow`. A null or blank nickname still hides `systemNicknameContainer` while its label text is still set. The progress label is still set to GONE before its text arrives, and `VisibilitySetter` still decides whether it comes back. Dynamically added game icons still get their `AppIcon_$gameId.png` source after they are added, and surplus icon views are still removed. None of these conditions change. I just need to make sure nothing else gets reordered while I edit the lines around them.

For tests, binding each row type should give the same result as before. Text keys should be requested for the right `TextView`s with the same keys and callbacks. Icon sources should be requested with the season- and game-based keys, where the season comes from the configuration. Name colours should switch between gray40 and black depending on whether the name is null. The delete-row cross drawable should contain both layers. A test that recycles a `ProfileRow` with a nickname into one without should confirm the container is hidden again.